The backend serves a playlist refresh interval in fractional hours and a matchday refresh interval, but neither value is stored where playlist refresh reads it, so refresh uses a stale or default interval. The served values should be persisted, with fractional hours kept intact, so refresh follows the server's setting.

Today `playlistRefreshIntervalKey` and `matchdayRefreshIntervalKey` are int preference keys, and the feature-flag write in AppRepository never sets them. `refreshIntervalHours` maps a missing value to 0 and turns the int into a Double. An int key cannot hold a fractional interval such as 0.25 h, which is the floor PlaylistSync applies. The server's playlist interval is fractional hours, so I want to keep its precision. I'll switch both keys to string keys and store the served values as text in the same edit block that already writes the playback limit and the favourites flag. `refreshIntervalHours` then parses with `toDoubleOrNull`, so a missing or unparsable value still falls back to 0.0. Changing the key type also means a value previously stored as an int under the same name is probably no longer read correctly as a string; I still need to check how the preferences store behaves there.

Tests that seed the interval directly, such as AutoRefreshCheckTest and PlayerAutoRefreshTest, now have to write the string "6.0" instead of 6. The backend test should pin that a served interval of 6 comes back from `refreshIntervalHours` as 6.0.